In BackKeyAnimationListener, the AudioRecorder field is named "selector" and its constructor parameter is named "audio". Neither name says what the object is, so the back-key cancel logic is harder to read than it should be. The field and parameter should be named for the recorder they hold, and behaviour should not change.

The listener stores an AudioRecorder in a field called selector, assigned from a constructor parameter called audio. When the back-key animation ends, it clears the rlvzt background and calls selector.cancelRecording() only if selector is non-null. Then it calls owner.closePopup(). The name "selector" suggests a chooser of some kind rather than a recorder. The comment above the null check already says "recorder", so the code and its comment disagree. I'll rename both the field and the parameter to recorder. Because they now share a name, the constructor assignment needs this.recorder.

This is purely a naming change. The null guard stays, so a listener built without a recorder still just closes the popup. The field is private, so nothing outside the class refers to it, and callers pass the value by position, so the parameter rename doesn't touch them. No new test is needed. Any existing check of "cancels the recording if a recorder is present, and closes the popup either way" should still pass unchanged.